The contact-list parser still uses its own list identifiers for the grouped and plain sections, while the rest of the code now uses one shared set of three lists: main, permit and deny. Parsed users and groups should land on those shared lists, so the store and event handlers agree.

The parser tracks which section of the contact list packet it is in through `listType`. When the separator value is `GROUP_END` (key 302), it sets the grouped list. When it is `PLAIN_USER_SEPARATOR`, it sets the plain list. `USER_SEPARATOR` leaves the section unchanged. A group is built only when `listType` marks the grouped section; otherwise it is skipped, and logged when `logParseEnabled` is set. The session handler, the contact store and the MSN handler are moving to `UidList.MAIN`, `PERMIT` and `DENY`. The old grouped and plain names no longer match what those consumers look up, so they have to go here too.

I map the grouped section to `MAIN` and the plain section to `DENY`. I keep the separator switch and the group-acceptance check as they are rather than adding a translation layer, since these values feed straight into the shared store. I still need to check how `listType` is initialised and what other parts of this parser compare against it, in case they reference the old names.

A test should pin down three things. A group seen before key 302 is skipped. A group seen after it is accepted under `MAIN`. After the plain separator, groups are skipped and users are recorded on `DENY`.